Tapping the speaker button on the English–Arabic translator screen often does nothing on the first tap. Each tap also builds a new speech engine and abandons the old one without releasing it, and an unsupported-language engine is dropped unreleased too. The first tap should speak the translation, and old engines should be released.

In the btnToSpeach2 handler I assign a fresh TextToSpeech to ttsHindi every time, replacing the previous instance without shutting it down, so engines pile up until onDestroy, which probably only releases the latest. The language is set inside onInit, but the immediate speakHindi call after construction usually runs before init finishes, so the first tap is typically silent. In the LANG_NOT_SUPPORTED branch I set ttsHindi to null without shutting it down, leaking that engine as well.

I'll shut down any existing ttsHindi before building the new one, and in onInit add a final branch that calls speakHindi with the tvTranslation text once the language is set successfully. I keep the direct speakHindi after construction rather than moving everything into a callback, since it is harmless if the engine isn't ready. In the unsupported branch I shut down before nulling, so speakHindi still returns early until the next tap. The missing-data path stays as is. The same fix belongs in the Arabic–English screen and the scan-translate activity. A test should check that a second tap shuts down the first engine and that a successful init speaks once.